Contour segment trimming is wrong for a diagonal segment that passes outside a corner of the trim rectangle. After X clipping, such a segment lies wholly above or below the Y range, yet it is not discarded. It should be dropped like any other segment that falls fully outside the rectangle.

The trimming code first clips the segment in X and writes the new endpoints back into Result. It then clips in Y if Result._Y1 differs from Result._Y2. After that, a segment collapsed to a single point is set to null. The problem is a diagonal that crosses the X range but passes beyond a corner. After X clipping, both Y values can end up below tTrimY1 or both above tTrimY2. The Y step assumes the segment straddles or overlaps the Y range, so it probably clamps the segment into a bogus piece instead of rejecting it.

My fix is to check for that case right after X clipping. If both Y values are on the same outer side, I set Result to null and skip the Y clipping by turning it into an else-if. Doing the check here means the Y interpolation never runs on a segment that is already out. Because Result can now be null, the single-point test needs a null guard. A test should use a diagonal that clears a corner and assert null. It should also check that a diagonal crossing the corner region still comes out clipped correctly.